The trim editor interface no longer exposes the trim range as plain properties. It now offers explicit getter and setter calls. The segment trim editor still reads trimStart and trimEnd as properties when it clones or builds a free-capture record, so it no longer lines up with the interface. It needs to use the accessor form while keeping the same trim range behaviour.

The segment trim editor reads the current clip's trim bounds in three places. The first is when it deep-clones the old record, gives it a new primary id and trims it. The second is the fallback that creates a default free-capture record when the clone comes back null. The third is the branch where there is no record to copy, so it switches the pov type to free capture and builds the default record. All three read curEditor.trimStart and curEditor.trimEnd as properties. The trim editor contract is moving to explicit functions, so these reads have to call getTrimStart() and getTrimEnd() instead.

This is a mechanical swap, and I keep the argument order and the null fallback as they are. Other callers need the same treatment. The segment cut editor reads trimRangeDefault and assigns trimStart/trimEnd, and the camera movement editors read trimEnd from their dependency. Those should move to getTrimRangeDefault(), setTrimStart/setTrimEnd and getTrimEnd() at the same time. A test should check that the cloned record and the default free-capture record are both trimmed to the editor's reported start and end.